The ad service component and its sibling components refer to several internal ads types by short names like l1_2, t1_2, j2_2, i2_2, n2_2, p2_2, r2_2, s2_2 and a_2. From a field declaration alone you cannot tell what a provider hands out or what a held module is for, so the dependency wiring is hard to review and easy to get wrong. These types should have descriptive names, used the same way everywhere they are referenced, so the wiring reads for itself. How components are built and what they do must not change.

AdServiceComponent wires dozens of providers, and several of them, plus two held module instances, are typed with names that say nothing. The scopeHolder field is an l1_2 built with 3 and shared by three entry factories. The cacheHolder field is a t1_2 built with 2 and only handed to ClientFactoryModule. The nativeAdProvider produces j2_2, the adViewHolderProvider produces i2_2, and the dispatcher, render notifier, metadata and internal client providers produce p2_2, r2_2, s2_2 and internal.a_2. The comments beside this wiring have to explain these fields because their types do not. What they stand for is unclear from the names alone, and it is only recoverable by opening each class.

The fix is to give each of these types a name that describes its role and to update every reference. In this file that means the TrackingAdView import, the field types SameThreadListenerModule, AdModuleConfig, AdContentLoader, AdRequestSource, AdMetadataReceiver, SdkEventEmitter, AdTrackingNotifier and InternalAdHandler, and the nested SdkEventListener. It also covers the AppStorage type of the local scriptContext that comes from appModule.storageProvider, and the type of the local nativeAd. I am keeping the fully qualified form wherever the file already uses it, and the import only for the view type, as today. Switching to imports everywhere would mix a cosmetic change into the rename and make the review noisier. The enclosing com.google.android.gms.ads.c_2 package segment keeps its name for now. Only the nested type inside it gets a readable name.

This has to be a pure rename, so several things must not move. The constructor arguments stay at 3 and 2. The factory construction order stays as it is. The "instanceof CachingProvider, else wrap" expressions keep their exact shape. Those raw double casts are the subtle part, because each one spells the generic element type explicitly. If I rename the field type but miss a cast, the file might still compile through the raw ComponentProvider but read inconsistently. So the cast targets for nativeAdProvider, renderNotifierProvider and internalClientProvider must all carry the new names. The comment saying scopeHolder is shared by the load entry, scoped visibility entry and tracker event entry factories stays accurate, since the instance is still created once.

Other files move with this one. AdComponentImpl, RequestComponent and AdsComponent declare fields of the same types and need the identical renames, along with a few types this file does not touch, such as a2_2, q3_2 and l2_2. The classes themselves must be renamed in their own source files. AppModule's storageProvider declaration probably needs its element type updated to AppStorage too, and I still need to check that. Any remaining reference to an old name anywhere in the project will fail to compile, which makes stragglers easy to find.

The edge cases are mostly about collisions and reflection. I need to confirm that no new name clashes with an existing class in the same package or with an import in a referencing file. TrackingAdView and SameThreadListenerModule are the ones imported by simple name, so they are the most exposed. I also need to check for string-based lookups, keep rules or serialized class names that mention the old names. A rename would silently break those at run time rather than at compile time, and that still needs a look.

For tests, compilation does most of the work, but I want one test that builds AdServiceComponent and pins down the wiring. It should check that scopeHolder and cacheHolder are non-null instances of the renamed types, and that nativeAdProvider, renderNotifierProvider and internalClientProvider return the same object on repeated get, proving the caching wrappers are still applied. It should also check that adSettingsProvider still returns fresh objects, since it is deliberately left uncached.